In the resident evaluation list, a page that fails to load during load-more leaves the list stuck in its loading state. Nothing lets the user retry, and the fragment still believes a load-more is underway. A failed load-more should show a failure state that can be retried. Success should always advance to the page after the one actually requested.

The request reads mCurrent when it builds params. The success callback then increments mCurrent, while the failure callback only shows a toast. When a load-more fails, isLoadMore stays true and the adapter is never told the load ended. The footer probably keeps spinning, and the next load of any kind probably gets handled as an append. Also, mCurrent++ runs against whatever mCurrent holds when the response arrives. If another load resets or changes it in the meantime, the page counter drifts away from what was actually fetched.

I capture the requested page in a final local and set mCurrent to page + 1 on success, so the counter matches the response. On failure during load-more, I clear isLoadMore and call mAdapter.loadMoreFail(), which lets the user tap to retry the same page. mCurrent stays untouched on failure, as the existing comment says. A test should check that a failed load-more resets the flag, puts the adapter in the fail state, and that a retry requests the same page.